The collection tab screen still targets the old Android support library and older app-level helpers. Those no longer fit a project that is moving to AndroidX, a shared core module and router-provided services. Several calls in this fragment use short, unclear method names. Its view and click bindings carry no view ids. The screen should build against AndroidX and the current core and router APIs. It should keep its behaviour unchanged: login gating, drawer filtering, search overlay, edit mode and analytics events. This matters because the collection tab cannot compile or bind its views until this is done.

Right now the fragment imports ConstraintLayout, Fragment, ViewPager, DrawerLayout and RecyclerView from the android.support packages. Its pager adapter extends a class called only `p`. Many calls have one-letter names whose meaning is unclear from the names alone, such as `drawerLayout.a(...)`, `e(Gravity.RIGHT)`, `j(rightLayout)`, `b()`, the page listener's `a`/`b` methods and `getChildFragmentManager().a().a(...).c()`. The status bar call `f.a(this).a(true).a()` is just as opaque. Every `@BindView` and `@OnClick` is bare, so ButterKnife has no ids to bind. Login state comes from `UserManager.getInstance()`. Layout maths uses `DensityUtil`, and events go through `Analytics.getInstance(...).track(...)`.

The need is a migration. The project is moving to AndroidX, and its shared pieces now probably live in a core module: `FilterItem`, a `LayoutUtils` for status bar height, screen width and dp conversion, and a `Tracker` for events. The user session is reached through a router service, `IUserService` via `GoRouter`. The sibling product and search fragments are being moved the same way. They switch to `BaseFragment2`, to `initView` in place of `onViewCreated`, and to core's `Tracker`, so this fragment has to follow. I'll rename my override to `initView` as well. I still need to check that `BaseTabFragment` exposes that hook with the same signature.

For the unclear calls, I map each one to the AndroidX method that matches how it is used:
- `addDrawerListener` and `openDrawer(Gravity.RIGHT)`.
- `isDrawerOpen(rightLayout)` followed by `closeDrawers()`.
- `addOnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, each forwarded to the matching `magicIndicator` method.
- `beginTransaction().add(...)`, `.remove(...)` and `.commit()`.

The adapter extends `FragmentPagerAdapter`. The status bar call becomes `ImmersionBar.with(this).statusBarDarkFont(true).init()`. The bindings get explicit ids: search_layout, magic_indicator, view_pager, drawerLayout, right_layout, login_layout, filter_recyclerview, content_app_bar, edit, login, search, sort_tv, kind_reset and kind_sure. I should confirm these ids exist in the layout.

For login I could look up the service inline at each of the three uses. Instead I'll add one private static helper. It asks `GoRouter` for `IUserService` and returns true only if the service is non-null and `hasLogin()` is true. A missing service then counts as logged out. In that case the login layout shows, the drawer layout hides, the product fragments are not created and the dark status bar font is applied. That is the conservative choice, and it avoids a null dereference if the service isn't registered.

Some edge cases stay as they are. `onClickEdit` and the reset and filter handlers call `pagerAdapter.getFragment(viewPager.getCurrentItem())`, which throws on an empty page list, and the list is empty while logged out. I'm not changing that guarding here. `closeDrawers()` closes every drawer, not only the right one. The `drawerOpened` flag is still cleared only when `isDrawerOpen(rightLayout)` passes. Page-selection tracking still sends an empty map for positions other than 0 and 1.

Tests should cover the following:
- Visibility when the user service is absent, present and logged out, and present and logged in.
- The drawer width, which must equal screen width minus `dpToPx(54)`.
- `onPageSelected` firing "1000006" with the "all" or "down" position parameter.
- Opening the drawer firing "1000007".
- The search click adding the search fragment into search_layout and firing "1000011".
- Cancel and back both removing that fragment and hiding the container.
- Edit mode toggling the label and firing "1000009" only when entering edit.